When a non-HLS download picks up a file extension from the first format's metadata, that extension goes into the file name exactly as given. A malformed extension containing slashes, colons, quotes or line breaks can produce an invalid or oddly placed output file. The extension should be cleaned the same way the title already is, so every download gets a usable file name.

In newInfo, the base name is built from the title by replacing backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, carriage return, newline and tab with underscores. It is then trimmed, capped at 100 characters, and falls back to "video" when blank. The extension gets no such treatment. For M3U8 it is the fixed "ts". Otherwise it is formats.first().ext, or "mp4" when blank. That value comes from whatever produced the VideoInfo, so it can carry the same characters the title is scrubbed of. Both values then pass into freeName(base, ext), and an unclean extension can leak a path separator or a newline into the final name.

The simplest consistent fix is to run the extension through the same character class as the title. I'll move the regex into a companion-level UNSAFE so both call sites share one definition and it is not rebuilt on each call. The sanitizing happens before ifBlank, so an empty extension still becomes "mp4". An extension made only of bad characters turns into underscores, not the default, which is acceptable but worth knowing. I'm not adding trimming or a length cap on the extension. A test should check that an ext like "mp/4" yields "mp_4", that a blank ext still yields "mp4", and that M3U8 still uses "ts".